The inch/feet parsing code in AmericanConverter is hard to read because its intermediate split results have meaningless names like str1, str2, str3 and str4. Worse, the same name means different things in different branches: str1 is the split on the feet mark in one place and on the inch mark in another, and str3 is sometimes a fraction and sometimes a whole-plus-fraction pair. I'd like these locals renamed to say what each piece is, in both places where the logic appears, with no change at all in how inputs like 5' 3 1/2" are converted.

The converter parses American length strings in two places in the class, and the logic is nearly identical in both. When there is a single feet mark (fsize == 1), it splits the input on the apostrophe, multiplies the leading number by 12, and, if there is exactly one inch mark, splits the remainder on the double quote. It then counts spaces and slashes to decide between whole inches, a whole number plus a fraction, or a bare fraction. A separate inch-only branch (fsize == 0 & insize == 1) does the same inch handling straight from the input. The comments give the expected results: 5' 3 1/2" gives 63.5, 5' 7" gives 67, and 5' alone gives 60.

Nothing is broken in behavior. The issue is that the split arrays are named str1 through str4, which says nothing about their contents. The same name also changes meaning between branches. In the feet branch str1 is the split on the apostrophe. In the inch-only branch str1 is the split on the double quote. str3 is the numerator/denominator pair in some blocks, but in the inch-only mixed-number block it is the whole-number/fraction split, with str4 holding the fraction. Reading either method means tracking these by position.

I'll rename by meaning. The apostrophe split becomes feetParts. Any split on the double quote becomes inchParts, whether it comes from the feet remainder or straight from the input. Any numerator/denominator split becomes fraction. In the inch-only branch, the space split that separates the whole inches from the fraction becomes wholeAndFraction. Using one name per concept across both branches and both methods is what makes this worth doing. The obvious bigger step is pulling the duplicated body into a shared helper, and the duplication invites it. I'm keeping this to renames so it stays mechanical and easy to review, and so no control flow moves. Deduplication can follow as a separate step.

Scoping needs a check. Each fraction declaration sits inside its own if block, and the two inchParts declarations are in separate branches (one inside the insize check under fsize == 1, one in the inch-only branch), so no new names collide. Every read, write and trim must follow its variable. That includes writing back into feetParts[1], inchParts[0] and wholeAndFraction[1] after trimming, because later splits depend on the trimmed values. Log messages, the non-short-circuit & conditions, and the Float.valueOf calls stay exactly as they are.

Both copies of the logic have to change the same way. If I rename one and not the other, the two methods drift further apart, which is the confusion I'm trying to remove. No other file refers to these locals, since they are method-local.

A test should pin down that conversions are identical before and after, in both methods. It should cover the worked examples from the comments (5' 3 1/2" to 63.5, 5' 7" to 67, 5' to 60), an inch-only whole number, an inch-only mixed number such as 3 1/2", and a bare fraction in both the feet-plus-inches and inch-only forms. Running the same cases through both methods also confirms the two copies still agree.